A drawing loaded from a DWG file does not record that it came from DWG. Anything that depends on the file type, such as building a table style on the loaded drawing and reading its cell styles, can then behave wrongly. DWG loads should produce a drawing marked as DWG.

Right now `loadFromStream` builds its target with `Drawing.create(drawing, DocumentVersion.DEFAULT, true, document, options)`. That factory takes no file type, so the new drawing probably gets a default one rather than DWG. The full `Drawing` constructor does take an init-phase set and a `FileType`. I will call it directly with `InitPhase.ALL_VALUES` and `FileType.Dwg`, passing the parent drawing (the host of an external reference, or null), the version and the handling flag through as before. I still need to check that `create` uses full initialisation, so that the only thing that changes is the file type. The constructor is protected today, so it has to become public. I could add a file-type overload to `create` instead, but that adds another entry point for the same thing.

The layout-format branch of `TableStyleReader` also needs a look. It steps over a long where a string is stored. If it keeps reading the wrong type, every later field in that branch is misaligned. The R2013 loader test should check that `new TableStyle(drawing).getCellStyles()` is not null on the loaded drawing.